The EJBQL panel splits a query into its SELECT, FROM and WHERE fields by searching for the keywords anywhere in the text. It goes wrong when a keyword sits inside a longer identifier. A query like "select o.fromDate from Order o where ..." puts the FROM split inside "fromDate", so the fields are filled with the wrong text. Keywords should count only when they stand as whole words, still in any letter case.

Right now parseEJBQL uppercases the query with Locale.ENGLISH and takes a plain indexOf for "SELECT", "FROM" and "WHERE". The first raw match wins, and the remaining logic slices the original-case string at those positions. Any identifier that contains a keyword as a substring can come first and break the split: an alias like "fromX", a field like "o.whereabouts", or "selected". The cause is that indexOf does not check boundaries.

I'll add a small static helper that loops over indexOf hits and accepts one only when the character before it is not a Java identifier part and the character after it is not one either. The start of the text counts as a boundary, and so does the end. Before the keyword I also reject a '.'. That way a path such as "o.from" cannot be read as the FROM clause, because a path step is never a keyword position. A regex with \b would be more compact, but \b does not see '.' as part of the word, and it treats '$' differently from Character.isJavaIdentifierPart. Keeping one explicit helper makes the rule clear. Stepping from i + 1 after a rejected hit is enough to find later matches. The substring slicing and the field filling stay as they are, because they only consume the indices.

A test should cover several cases. One is "select o.fromDate from Order o where o.whereFlag = 1", which should put "Order o" in FROM. Another is a query where a path ends in a keyword, such as "o.from". Keywords at the very start and end of the text should work, the doc example should behave as before, and mixed-case keywords should still be found.